This playlist manager no longer builds against the shared Playlist class. It still calls loader and expander methods, fields and a state enum by names that Playlist.PlaylistLoader and Playlist.PlaylistExpander do not provide. It also copies a "source" field that Playlist does not have. The other playlist managers are being moved onto the same single API. This one must do the same, so the app compiles and all managers load, age-check, save, expand and cancel playlists the same way. Loading, saving, expanding and cancelling should behave as they do today.

Today the load path takes the current time and calls loader.readHeader. It bails out if isCancelled() or hasError() is true. It then computes the age from loader.timestampMillis, and if the file is not stale it calls readPlaylist. Saving goes through writePlaylist, and cancellation sets loader.state to a LoaderState value. The destroy path checks isRunning() or isWaiting() on both the loader and the expander. Expansion copies description, artwork, author and source onto the expander and finishes with toPlaylist(). Playlist.PlaylistLoader now offers load, createPlaylist, save, a public timestamp, and a LoadState enum with PENDING, RUNNING, CANCELLED, FAILED and DONE. Playlist itself carries id, name, description, author, category and artwork, with no source field.

The fix is to rename each call to its counterpart in the shared class and change nothing else. readHeader becomes load, and hasError becomes hasFailed. timestampMillis becomes timestamp, readPlaylist becomes createPlaylist, and writePlaylist becomes save. isWaiting becomes isPending, LoaderState becomes LoadState, and toPlaylist becomes build. For the expander metadata, source has no equivalent, and the field Playlist actually has is category, so I copy category. I could add aliases to Playlist for the old names, but the other managers are moving to the same names, so one vocabulary is better than keeping every variant alive.

One difference in behaviour matters. load reads the whole file, not only the header, and it throws IOException on a missing or unreadable file instead of quietly returning. The current time is still taken before the call, so the age is unaffected. The surrounding handler probably already catches IOException, but I need to check that, and the comment that a failed read "returns null" needs a look too. If a load sees the cancel between tracks, it returns with state CANCELLED and does not set the playlist; a cancel that arrives after the last track is read still lets it set the playlist. That makes the isCancelled() check before createPlaylist essential, and it stays in place. The stale check itself, including the rule that a negative age counts as stale only when maxAgeMillis is positive, is unchanged.

During cancellation, the destroy path still leaves a SAVING loader alone so a file is not left half written. It now treats PENDING as well as RUNNING as cancellable, which matches the old waiting-or-running intent. The ACTION_CANCEL path sets LoadState.CANCELLED and still cancels the expander. Nothing else in this file should need touching, but any remaining reference to source or the old state names elsewhere in the project would need the same treatment.

A test should first confirm that the project compiles. It should then check that a saved playlist loads back FRESH with the same metadata, including category. A file whose timestamp is older than maxAgeMillis should come back STALE. Cancelling during a load should be reported as a cancel, not a loaded playlist. Expansion should carry description, author, category and artwork into the built playlist.